The analysis fragment has casts that do nothing: an int literal is cast to int when resetting the recording level indicator, and float results are cast to float when building the speech button's touch rectangle. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In the volume handler, vlvRecord.setLevel receives (int) 0, which is already an int. In getRectF, the RectF arguments come from iv_speech.getX() and getY(), which are floats. Adding or subtracting the int y or getWidth()/getHeight() still gives a float under Java's numeric promotion. So every (float) cast there is a no-op, and the first argument already has none. I'm dropping these casts only, and keeping the parentheses around getY() plus getHeight() because they are harmless and keep the bottom edge readable.

The concern is behavioural equivalence. Because promotion already gives float arithmetic, the rectangle's edges, extended by a tenth of the screen height above and below the view, come out identical. The handler's zero level and its 400 ms re-posting while isRecording stay as they are. Nothing else needs to change. No new test is really needed, though a check that the rectangle's edges match the view bounds plus and minus y would confirm nothing moved.